When the picture-selection screen is recreated (for example after a rotation or after the process is restored), it launches the camera or gallery again on its own if it was started in pick mode 1 or 2. The user then sees a second picker on top of the first. Also, a pick or crop result can come back with a stale photo URI left over from earlier saved state, so the wrong image is returned. Recreation should not re-trigger the picker, and each result should reflect only its own data.

In onCreate, the switch on pickMode calls requestCameraPermission for mode 1 and pickFromGallery for mode 2 unconditionally. Because onCreate also runs after a configuration change or state restore, the picker fires again even though the first one is probably still pending or has already returned. I can tell a fresh start from a recreation by whether savedInstanceState is non-null. I'll record that in a recreated field set at the top of onCreate and wrap the auto-launch switch in a check on it. Putting the check at that point leaves the button listeners and layout setup running as before, so the chooser still works after recreation.

The second problem is in handlePickResult and handleCropResult. Both use the photoUri field, and the existing comment already says it may hold a value restored from saved state, not just this result's URI. If the incoming Intent has no URI, the later photoUri != null check still passes on the old value and returns a path from a previous session. Clearing photoUri at the start of each handler makes the later check depend only on this result, and I'll rewrite the comment to match. One thing to check: whether anything relies on photoUri keeping its value across these calls. For the camera flow, the capture URI might be stored there before launch, and that needs a look. Tests should recreate the activity in mode 1 and mode 2 and assert that no second launch intent is sent. They should also deliver a result with no data after restored state and assert that no stale path comes back.